The game has no background music and no vibration today, even though the player can turn both sound and vibration on. Music should play while a level runs, but only if sound is enabled. It should stop when the game ends, whether the player loses or wins. A loss should also vibrate the phone when vibration is enabled. These settings already exist, so they ought to change what the player actually hears and feels during a game instead of doing nothing.

Right now, the level-start method in the MIDlet builds a GinaGameCanvas, starts it and shows it, and that is all. The sound and vib flags, read through getSound() and getVib(), never reach gameplay. The engine already has a Midi class that loads the bundled track, realizes a player and loops it forever with a loop count of -1. So the player exists, but nothing in the MIDlet drives it.

My plan is to keep a single Midi field. After the canvas becomes current, and only when getSound() is true, I create it and call startMidi(). I considered starting the music inside the canvas itself, but the screen transitions live in the MIDlet, which makes it the natural owner. A private stopMidi() helper does the cleanup. It null-checks the field, so a game played with sound off, or a second call, is harmless. It catches the MediaException that stopMidi() throws and prints it, because a sound failure should not block the end screen. Then it clears the field. Both showGameOverScreen() and showYouWinScreen() call it before switching screens. Game over also vibrates for 1000 ms through display.vibrate when getVib() is true.

I still need to check the other ways a level can end, such as leaving from a pause menu or the MIDlet being paused or destroyed. Those paths could leave the looping player running. In the Midi class, the MIME type should be audio/mpeg, since audio/mp3 is probably not recognised by Manager. A test should confirm that music starts only when sound is on, that it stops on both win and loss, that vibration happens only on loss with vib on, and that stopping twice does not throw.